The system screen has several problems. Typing a partial number such as a lone "." or "-" into the conditioned-floor-area or duct-percentage fields can crash the app. When the cooling efficiency is known, its value is still discarded on save. Reopening an inspection resets the saved cooling efficiency, because the Energy Star choice overwrites it while the screen is being filled in. A duct location left at "--Select One--" is treated as a real second or third duct. Users should be able to enter and reopen system data without crashes or silently lost values.

Three text watchers turn the user's text into a number for a range check. The floor-area watcher uses Double.parseDouble, and the two duct watchers use Double.valueOf. The comment claims only numeric text reaches that check, but that is not true. The watcher only rejects an empty string. A half-typed "." or "-" goes straight to the parser, which throws. The second duct watcher does not even test for empty before calling Double.valueOf on str_Percentage_of_Ducts_2. The project already has Support.ConvertDoubleValue for this kind of conversion. I will use it in all three places rather than wrap each call in its own try/catch. I still need to check that it returns a number, probably 0, for empty or non-numeric text instead of throwing. If it returns 0, the "> 100" checks simply stay quiet for such input.

In the cooling efficiency handler, the rule is meant to match heating. A known efficiency zeroes the year installed, and an unknown one zeroes the efficiency value. The branch, though, tests str_Know_Cooling_System, which never leaves its initial "" in this class. So the else branch always runs and the efficiency value is zeroed even when the user said they know it. CoolingYesNo is set a few lines earlier from radio_Know_Cooling_System_Yes. That is the value the condition should test, and the comment should describe the real rule.

The cooling Energy Star listener works out default efficiency values from the selected year before it checks System_Parent_Fragment.populateSystemUI. While the screen is being restored, setting the radio group fires this listener, and it overwrites str_COOLING_Efficiency_Value with those defaults. Only the save and the alert are skipped. I want the same early return the floor-area watcher has, placed as the first statement of onCheckedChanged, so a restore leaves the saved value alone. The later guard then becomes redundant but harmless. I will fix its comment so it matches the new behaviour.

The duct spinners use "--Select One--" as their placeholder. When the screen is populated, it only checks D2location and D3location for an empty string. So a stored placeholder turns on the duct section, shows ducts2Linear or ducts3Linear, and checks the matching button. Saving has the same gap: the rule that a lone first duct holds all ducts, so str_Percentage_of_Ducts_1 becomes "100", fires only when str_Duct_Location_2 is empty. Both places need to treat the placeholder the same as empty. The placeholder text has to match the spinner entry exactly. Other places may compare duct locations against "" too, and those still need a look.

I am keeping the changes narrow. I am not reworking how the spinner values are stored or replacing the placeholder with an empty id. That would touch saved data and other screens, and the comparisons here already follow a plain string rule.

Tests should check these points. Typing "." or "-" into the floor-area and both duct-percentage fields does not crash. A floor area over 100 still shows the toast and clears the field. With cooling efficiency known, saving keeps the efficiency value and zeroes the year, and the reverse holds when it is unknown. Reopening an inspection with a saved cooling efficiency shows that value and not a default. A record whose second or third duct location is "--Select One--" keeps those duct panels hidden. Saving it stores 100 for the first duct's fraction.